Several event handlers import LiveDataScope under the alias FlowCollector2. Readers assume they are getting a Flow collector when they actually get a LiveData builder scope. Drop the alias so each handler names the real type in its execute signature and helpers, making the code honest and easier to follow.

Right now ConfirmCodeEventHandler imports androidx.lifecycle.LiveDataScope as FlowCollector2. It then declares its execute override as taking a FlowCollector2<ConfirmCodeResult>. The alias is misleading. It suggests a kotlinx Flow collector, but the object is the scope of a liveData builder. The reason for the alias is unclear, and it adds nothing. The same pattern appears in LookupKey, QuanoToHandler, CreatePasswordUseCase, OtpActionHandler and NewPasswordProcessor. Each one should get the same treatment so the naming is consistent across handlers.

I could introduce a typealias to keep one name in one place. That would only move the indirection somewhere else. Using the plain import keeps the type visible where it is used. Behavior does not change, because the alias and LiveDataScope are the same type. So the overrides still match StateAction's execute, and emit calls behave the same. I still need to check that StateAction itself declares the parameter compatibly. I also need to grep for any leftover FlowCollector2 references. A successful compile is the main check. Existing handler tests should keep passing unchanged.